The gift panel in a live room has a last page meant for the viewer's backpack, but today that page shows the ordinary gift catalogue like every other page. The backpack page should list the gifts the viewer owns, each with its count, so they can send them.

Right now GiftFragment2.loadData always observes giftViewModel.getGiftCategories() and passes the result to showGifts, whatever the fragment's categoryId is. The panel gives its last page category id 4, and that page ends up filled from the same "/gift/list" catalogue. I'm adding getBackpack() to GiftViewModel, posting to "/gift/backpack" and returning a list of Gift. In loadData I'll branch on categoryId: for the backpack page I observe getBackpack() and hand the list to the adapter directly. Routing it through showGifts doesn't fit, because that method probably expects GiftCategories and picks a category by id. I'm keeping the id as a package-visible constant so it stays in one place.

On failure or null data I set an empty list instead of leaving stale items on the page. The test should open the panel, check there are four pages, and check that the backpack item shows its count ("X2"). After sending it, the count should drop to "X1" while the jewel balance stays the same.